The view-lookup helper that the text screens use to find their views has moved. It now lives in nf.j_2 instead of views.ViewFinder, so the vertical quote pager screen has to find its views through the new helper. The pager's toolbar click listener also now reaches the speech engine and the speaker icon through the names audioPlayer and toolbar.audioIcon. The pager activity has to expose both under those names. Tapping the speaker button must still stop or start speech on the same engine and switch the icon, and building the screen must still fail loudly when a required view is missing.

Right now onCreate inflates activity_text_vp and looks up the pager, the Lottie animation, the bottom banner, the speech button and the back button one by one with ViewFinder.k. It throws missingView for the first one that comes back null. It then wraps them in a PagerBinding of kind 6 held in viewBinding. Further down it creates a single TextToSpeech with a TtsInitListener and stores it in tts. playAudio speaks the formatted text of the quote at position, with QUEUE_FLUSH, but only when AppConfig.quotes.size() is greater than position.

Two things push this activity to change. The lookup helper is now nf.j_2, and ActivityText and TextPagerAdapter already call it, so this file has to switch its import and its five lookups to match. The second is ToolbarClickListener. It now calls textVPActivity.audioPlayer.stop() and reads textVPActivity.toolbar.audioIcon. PagerBinding now carries audioIcon as the same view as speechButton. So the activity needs fields with those names, or the listener will not compile.

I could rename tts to audioPlayer and viewBinding to toolbar outright. But other code probably still reads tts and viewBinding, and I'd rather not chase every reader now. So I'll keep the old fields and add textToSpeech and audioPlayer beside tts, plus toolbar beside viewBinding. Each is filled by a chained assignment in the same statement that creates the object. The key point is that they must all be the very same instance. If audioPlayer were a second TextToSpeech, the listener's stop() would silence an engine that never spoke, and playback started through tts would keep going. Likewise, toolbar has to be the same binding as viewBinding, so that audioIcon is the actual button on screen.

For the same reason, playAudio stays as the public entry point the listener calls. It hands its work to a speakCurrentText method that holds the existing body unchanged, so the bounds check and the flush-queue behaviour stay exactly as they are. I'm also adding an active flag that defaults to true, and a short comment on loaded saying the next page may be asked for and that the flag is cleared while one is on its way. Whoever is meant to read active still needs a look, since nothing here consults it. Splitting DEFAULT_INDEX and DEFAULT_VALUE into two declarations changes nothing: both stay 0.

There are a few edge cases. With position at or beyond the quote count, speakCurrentText must still speak nothing. Speech requested before the engine's listener reports success is still not spoken, and the aliases change nothing there because they point at the same engine. A missing view must still throw before setContentView runs, with the id of the first absent view.

A test should pin down that, after onCreate, tts, textToSpeech and audioPlayer are the same object, and that toolbar is the same binding as viewBinding. toolbar.audioIcon should be the btn_speech view. Two clicks on the speaker should flip audioEnabled, stop the one engine, and switch the icon between ic_audio_enable_white and ic_audio_disable_white on that view. playAudio with position past the end should not call speak. A layout lacking btn_speech should make onCreate throw.